In the ping test fragment's `updateProgress`, the value that drives both progress bars is called `speed`, but it is a progress value. The name misleads readers. Rename it so the method says what it does, in line with the other test fragments, with no change in behaviour.

Right now `updateProgress` in `BasePingTestCategoryFragment` takes an int named `speed`. When it is 0, the method clears the `ColorArcProgressBar` and sets the `ProgressBar` to 0. Otherwise it animates the linear bar's "progress" property from its current value to this int, and passes the same int to `setCurrentValues` on the arc bar. The int is plainly a progress target, not a speed. The web fragment has the same method with a parameter called `test`, and the torrents fragment uses `min` for the same kind of value, so the naming is inconsistent across the test categories.

I am only renaming the parameter to `progress` and updating its uses in the zero check, the `ObjectAnimator.ofInt` call and `setCurrentValues`. The logic, the `Config.ANIMATION_DURATION` duration and the interpolator stay as they are. Callers pass the value by position, so they need no change. Because nothing observable changes, there is nothing new for a test to pin down. It only needs to compile, and existing behaviour should be unchanged.